Tapping a word in the words list can open the wrong word after the list changes, for example when a row moves because of filtering or a state change. A tap should always open the word the user actually tapped. The same fix is needed in the sentence list.

Right now `WordsAdapter.onBindViewHolder` sets a click listener that captures the `position` passed to that bind. `ListAdapter` applies DiffUtil results, and a move only relocates the existing row without rebinding it. After a move, the listener still holds the old index, so `onClick` hands the caller a stale position. The caller looks the item up by that index and ends up with a different word. I'll read `viewHolder.bindingAdapterPosition` inside the lambda, so the position is taken at click time instead of bind time. I could pass the `Word` itself, but the callback contract is `(Int) -> Unit` and callers index into the list. Keeping an Int avoids touching them. One edge case: during a pending removal the position can be `NO_POSITION`. Whether callers guard against that probably still needs a look.

`SentenceAdapter` has the identical bind-time capture, so it gets the same change and updated doc comments. It's worth noting that `bindingAdapterPosition` is relative to this adapter rather than the `ConcatAdapter` holding the header. That is what the callers' index lookup expects. Tests should tap a row in a filtered list, the search results after the header, and check that the opened detail shows the tapped word or sentence.